The search result screen no longer builds against the preference and inquiry base classes. Their accessors are now plain getter and setter functions such as getName(), getUserId() and setRequestOtpId(), and the inquiry callback is assigned through setCallback(...). The fragment still reads and writes these values with property syntax, so it fails to compile. Please update the screen to use these accessors while keeping its behaviour the same. The enquiry request must carry the same user details and referrer, the unfinished-verification tracking must branch as it does today, and the OTP request id must still be saved.

Today SearchResultFragment treats its collaborators as if they expose Kotlin-style properties. It assigns `(activity as BaseInquiryActivity).callback` directly. It reads `AppPreference.getInstance(context).name`, `handphone`, `email`, `installReferrer` and `unfinishedVerifyPhone` as fields. It reads `preference.userId` and writes `requestOtpId` by assignment. That syntax works only while those classes offer getters and setters that Kotlin can map onto property access. The accessors are probably now declared as ordinary functions that Kotlin does not expose as properties. Each of these call sites then stops resolving, and the fragment no longer compiles.

The fix is to call the accessors explicitly. I use `setCallback(...)` for the inquiry callback, `getName()`, `getHandphone()`, `getEmail()`, `getInstallReferrer()` and `getUnfinishedVerifyPhone()` on AppPreference, `preference.getUserId()` for the user id, and `setRequestOtpId(it.requestId)` for the OTP handler. An alternative is to add property wrappers or extension properties so the old syntax keeps working. I would rather not do that, because it adds a parallel surface to maintain, and the sibling screens are moving to explicit calls. ResultPageActivity, RecommendationActivity and SearchResultPresenter all switch to `getName()` and the other getters, and the two activities switch to a `preference` reference instead of `getPreference()`. Matching that style keeps the call sites consistent.

The semantics have to stay identical. The `?: ""` fallbacks on name, phone number and email stay, so null values still become empty strings in the enquire request. `senderUrl` still prefers `deeplinkUrl` and otherwise falls back to the install referrer. That fallback still goes through `.toString()`, so whatever that produced for a missing referrer before, it produces now. The `isNullOrEmpty()` checks on the unfinished verify phone keep deciding between the unfinished and unverified trackers for both the WhatsApp path and the phone path. The callback object body does not change; only the way it is handed to the activity does. The added closing parenthesis must wrap the whole anonymous object. I also need to confirm that `setCallback` stores the callback the same way the old assignment did.

Other call sites elsewhere in the project that use the old property syntax on AppPreference, ProfileRepositories or BaseInquiryActivity probably need the same treatment. Those classes deserve a search rather than an assumption that these files are the only users. Any other fragments deriving from BaseInquiryFragmentV2 are likely candidates.

A test should pin down that `generateEnquireReq` fills name, phone number, email, user uuid and sender URL from the preference values. It should cover null preference fields producing empty strings, and a null deeplink falling back to the referrer. It should cover each branch of the unfinished-verification check, and confirm that a successful OTP request stores the request id in AppPreference.